The screens that build their layouts in code pass raw integers for layout sizes. The character catalog, the game picker, the character editor and the speech option cards all hand -1 and -2 straight to LinearLayout and FrameLayout params. A reader has to remember that -1 means fill the parent and -2 means wrap content. One helper even needs a doc comment to explain it. Sizes that come from dp sit beside these magic numbers and are hard to tell apart. The screens should spell out their sizing intent by name, with no change to how anything looks or behaves.

In CharacterCatalogActivity, several layout params are built with literal negative sizes. The grid cell gives the avatar LinearLayout.LayoutParams(-1, dp 150) and the name label (-1, dp 52). The header column uses (0, -2, 1f) with a start margin. The search field and the "create your own character" button each take (-1, dp 54) with margins. The GridView uses (-1, 0, 1f) so it fills the space between them. Every call works, but the reader must know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit shows up in GamePickerActivity, CharacterEditActivity and SpeechOptionViews. CharacterEditActivity's helper comment even starts with "Width -1 is MATCH_PARENT". That comment exists only because the literal does not explain itself.

I want the named constants in every place that uses these literals. Two choices are open. One is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, which works but makes these already long lines longer. The Ui.dp(this@CharacterCatalogActivity, …) calls make them wide enough as it is. The other is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams, which keeps each call almost the same length as before. I'm taking the import route. LinearLayout.LayoutParams and FrameLayout.LayoutParams both take the same int values, so a single pair of imports covers both kinds of params in a file. I'm not adding a shared helper in Ui, because that would add indirection for something the framework already names well.

Behavior has to stay identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replaced argument is the same int at runtime. The zero heights paired with weight 1f are not placeholders for a constant. They are the standard "take the remaining space" pattern, and GamePickerActivity and CharacterEditActivity use them too. I leave them as 0, because renaming them would hide that intent. Heights that come from Ui.dp also stay as they are. In the catalog file the header column only uses WRAP_CONTENT, but the file imports it, so nothing goes unused.

CharacterEditActivity has the one case that isn't a plain swap. Its helper passes a negative height through raw and converts any other height from dp. Once callers pass WRAP_CONTENT, that branch still matches, since the value is still negative. So I only rewrite the doc comment to speak of WRAP_CONTENT instead of explaining what -1 and -2 mean. The width note becomes redundant and goes away. Whatever logic the helper has for width stays as it is.

Alongside the catalog, the same imports and swaps go into GamePickerActivity, CharacterEditActivity and SpeechOptionViews. GamePickerActivity touches the title, the results ScrollView, the manual-game button and its margin(top) helper. CharacterEditActivity touches the scroll area, the gradient backdrop inside the FrameLayout (MATCH_PARENT on both axes) and the save button. SpeechOptionViews touches its explanatory texts, the repeat row and the seek bar. Other files in the project probably carry the same literals, so I should search for LayoutParams(-1 and LayoutParams(0, -2 to make the change consistent.

No new tests are really needed, because nothing about the runtime values changes. The existing UI tests that find views by id are enough to confirm the screens still inflate and lay out. That covers R.id.character_search and R.id.create_custom_character in the catalog, and R.id.save_character in the editor. A quick visual check should also confirm that the grid still fills the middle and the bottom buttons stay pinned at full width.